The onResult parameters in RecommendFragment are named result, error and cmd, and the response local is called view. That hides what each argument means and differs from the names used by the other fragments that implement ResultCallback. This makes the handlers harder to read and easy to misuse. The parameters and the local should get clear, consistent names, with no change in behaviour.

Across the ResultCallback implementations the same onResult arguments carry different names. MainFragment uses type/errCode/error. RecentContantsFragment has errCode and errType swapped. CallingFragment uses result/seq/scene, and AnchorFragment uses cmd. In RecommendFragment the first argument, result, is the one compared to 0 before dispatching on scene.getType(). The second and third are called error and cmd, and that is misleading. The RecommendResult local is called view, which reads like an Android View.

I'll rename the parameters to errType, errCode and errMsg to match the convention I'm applying in the other fragments. I'll also rename view to recommendResult. This is purely a rename. The checks stay the same: errType == 0, then switch on the type, then hasResult() and getResult().getCode(). No test should see a difference. A check that success and failure paths behave as before is enough. The other implementers need the same treatment, and their comments that mention the old names need updating too.